A gallery whose items are all null or of unknown type can still crash the closed gallery view, because the current guard only catches an empty list. Such a gallery should render nothing, the same as an empty one, rather than failing.

Right now GalleryViewComponent returns early only when gallery.items is empty, and the comment beside that guard notes that ClosedGallery takes the first visible item without checking. A list that is not empty but holds only nulls or items of type GalleryItem.GalleryItemType.UNKNOWN gets past the guard. ClosedGallery then reaches for a visible item that does not exist and probably throws. The guard should check for visible items, not for a non-empty list.

I widen the early return to fire when no item is both non-null and of a type other than UNKNOWN, and I update the comment to match. That matches my reading of "visible", but I still need to confirm it against the filter ClosedGallery and OpenGallery actually use, so the two cannot drift apart. The alternative is making ClosedGallery handle the missing item itself. Guarding at the entry point is simpler and covers both gallery types. Tests should check three things: an all-null list draws nothing, an all-UNKNOWN list draws nothing, and a mixed list with one valid item still renders.